The archive record helper classes use meaningless field and parameter names such as `something`, `somethingelse` and `thingy`, so it is hard to tell what each holds. Give them descriptive names so the insert, fingerprint-matching and Salesforce-id lookup paths are readable. Behavior must not change.

In ArchiveRecordSupplier the list handed to the constructor is stored in a field named `something` and then passed, together with the copySystemFields flag, to runner.insertRecords inside loadRecords. The Javadoc already explains that this list holds the records, so `records` fits it. The constructor parameter `s` gets the same name and is assigned through `this.records`. That is a plain rename: the field stays final and the raw List type and call order stay as they are, so there is no risk to behavior.

The sibling helpers get the same treatment so the package reads consistently. In FingerprintRowHandler the fields become `byKey` and `matches`. In ArchiveBatchSetter they become `records`, `tableTokensByPolicy` and `bodies`, which also fixes the stale "succs" in its comment. In SalesforceIdRowHandler the map becomes `bySalesforceId`, and each local `thingy` becomes `record`.

The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. No new test is needed beyond the existing insert and lookup tests, which should still pass unchanged.